The particle emitter (the class that spawns and draws effect particles from its slots) still uses the old names for the shared math helpers, the tile/sprite layer class, the constants interface and several Game fields and methods. Those shared pieces are being renamed across the project, so this class no longer matches them and the build breaks. It needs to use the current names so the project compiles again. Effects must look and behave exactly as before: the same spawn positions, angles, speeds, lifetimes, frame choice and scroll offsets.

Today EffectSpawner keeps its state in static tables. slotData has one row per slot, slotState holds three particle rows per slot, and slotActors stores the target for each slot. initSprites builds two rows of per-sequence layer objects from Game.spriteSets[8] and [9], once. The update loop advances particles by ByteUtils.frameTime and spawns new ones with ByteUtils.random, ByteUtils.cos, fromFixed and Game.curveOffset. When a slot finishes, it clears the slot and sets the matching Game.effectActors entry's stats[0] to -1. Drawing converts positions out of fixed point, subtracts the layer 1 scroll from Animation.layerState[1][12] and Animation.getScrollY(1), and seeks the frame from life / particle[9].

The problem is that the classes this depends on are being renamed together. Game now extends MathUtil and implements UiMetrics rather than IGame. The MIDlet's shutdown path already writes MathUtil.appState where it used ByteUtils.appState. So ByteUtils, Animation, GameConstants, Game.spriteSets, Game.effectActors, Game.curveOffset, ByteUtils.frameTime and ByteUtils.randomRange need to become MathUtil, TileLayer, UiMetrics, Game.sprites, Game.extraWidgets, Game.scaleCoordinate, MathUtil.frameDelta and MathUtil.random(min, max). The comment that mentions angle steps should follow the helper's new name so it does not point at a class that no longer exists.

I am doing a straight rename rather than keeping thin alias classes such as a ByteUtils that forwards to MathUtil. Aliases would leave two names for the same static state, like the frame delta and the shared Random. That invites drift, and it defeats the purpose of the cleanup. The rest of the class's logic stays as it is: the slot loop, the modulo-based jitter, the percentage speed and the life-per-frame maths all keep their current form.

Several details need care. MathUtil now exposes random both as a field (random.nextInt()) and as a two-argument method (random(0, 25600)). Java allows a field and a method to share a name, but I still need to confirm that the method keeps randomRange's exact range semantics, including whether the upper bound is inclusive. If it does not, the spawn X offset changes. Likewise, scaleCoordinate must take the same four arguments in the same order as curveOffset, including the negated offset, and frameDelta must carry the same per-frame value as frameTime. The nonzero-divisor requirement on slotData[slot2][9], slotStats2[1] and slotParams2[3] is unchanged by this work.

Outside this file, I need to check that UiMetrics still supplies every constant EffectSpawner was picking up through GameConstants. TileLayer must still have source.setPalette, offsetX/offsetY, seek, setSequence, a public sequences length on the sprite set, the static layerState and getScrollY. Game.extraWidgets must have at least as many entries as slotData, each with stats, posX and posY. Any other caller of the old names will need the same treatment, and that probably goes beyond this one class.

A test should first confirm that the project compiles. It should then pin down that initSprites builds a sprites array of length 2 with one layer per sequence, and only when Game.sprites[8] is non-null. It should check that claiming a slot sets extraWidgets[i].stats[0] to i and places posX within the random offset of slotData[i][0], and that finishing a slot resets stats[0] to -1. Finally, with a fixed random seed, it should confirm that spawned particle velocities and the drawn screen positions match the values produced before the rename.